Whoever reads the code can't tell what `AppUtils3` is for. It hands out the application context, but its numbered name says nothing, and callers across the app have to guess. Every call site that only needs the application context should point to a name that says so. Behavior stays exactly the same. The point is to make call sites readable and the helper easy to find.

In FontUtils, the lazy typefaces gigaSansMedium, gigaSansSemiBold and sourceBold load their asset fonts through `AppUtils3.getAppContext().getAssets()`. The lazy `FONT_PATH` reads the files directory through the same call. The class's only job here is to supply the application context, and the numbered name hides that. I'm giving it a descriptive name, `AppContextUtils`, and keeping `getAppContext()` as is, so each use is a pure identifier swap. I'm not rerouting callers through `AppContextHolder`, which already exists. It just delegates, and moving every site onto it would add an indirection and a much larger change.

The rename only works if every reference moves together, or the build fails. That covers the imports, plus the Java and Kotlin callers: AppInfo, CommonHelper3, CrashHandler, FreeLessonTips, CacheMusicExoPlayer and others. The Javadoc on `AppContextHolder.getAppContext` also mentions the old name and needs updating. The lazy initialization stays as it is, and so does the lack of any fallback when a bundled font fails to load. Failures still propagate out of the getter. No test can observe behavior here, so a successful compile plus a quick grep for leftover `AppUtils3` references is the real check.